The order lookup screen, where a user types an order number and is taken to SureCheckElmActivity, is written against reactive types and methods with unclear short names (`d_2`, `a_2`, `b_2`, and calls like `c(...)`). Nobody can tell at a glance what the request code does, so it is hard to review or change. It should use the standard RxJava 2 types and method names, like the other request code, and behave exactly as it does now.

Here is what `queryOrder` does today. It shows `loadingDialog` and takes `loadingHelper` as an `a_2` container. It gets a `d_2<ElmOrderDetailsBean>` from `OrderApiImpl.getElmOrderDetails(no)` and builds a `DisposableWrapper` whose `onFinish` dismisses the dialog. It then calls `c` twice. On the stream, `c(wrapper)` subscribes. On the container, `c((b_2) wrapper)` registers the wrapper so the owner can dispose it. The names are unclear, but the usage matches `Flowable.subscribeWith`, `CompositeDisposable.add` and `Disposable`. The other request classes are being moved to those same types, so this file has to follow. Otherwise it would stop compiling once `getElmOrderDetails` returns a `Flowable`.

I am keeping the order the same: subscribe first, then add to the container, with the same wrapper. Only the names change. `loadingHelper`'s declared type, probably in `BaseActivity`, has to be a `CompositeDisposable`, and that still needs a look. The `(Disposable)` cast also assumes `DisposableWrapper` really implements `Disposable`; I'll confirm that. A test should show three things. A valid order number still opens SureCheckElmActivity. The dialog is hidden after both success and error. Disposing `loadingHelper` cancels a request that is still in flight.